The notification text picker switches on bare integers 1 through 4 for the message type, so a reader has to guess which number means text, audio, image or contact. Make the mapping readable by name without changing what any notification shows.

Right now getMessageByType switches on message.getMessageType() with literal cases 1 to 4. Case 1 shares a branch with default and returns the raw body. Cases 2, 3 and 4 return localized strings for audio, image and contact. The doc comment repeats the bare numbers, so nothing ties them to what they mean. If the encoding ever moved, this switch would silently send the wrong text. I plan to use the named constants in Message.MessageType (TEXT, AUDIO, IMAGE, CONTACT) in the cases and to reword the comment to match.

For this to compile as case labels, those fields must be compile-time int constants, not enum members or values computed at runtime. I still need to check that. I also need to confirm they hold 1 through 4 in that order, because otherwise the output changes. The default branch stays, so unknown types still fall back to the body. A test should check that each named type gives the same string as before and that an unrecognized value returns the body.